Two problems with the circle progress button. If the system cancels a touch, for example when a parent view takes over the gesture, the button stays pressed and its progress keeps running. And calling setCircleBackgroundResource crashes when no root background attribute was set in XML. Both should just work.

The touch listener handles the usual press and move events, but ACTION_CANCEL falls into the default branch and does nothing. So when a gesture is cancelled, for instance when a scrolling parent intercepts it, the view keeps its pressed state and the progress animation keeps going with no release coming. I'll add a cancel case that calls v.setPressed(false) and stopProgress(). That mirrors what a release should undo, but it goes through no click or completion path, because a cancelled touch should not count as a tap.

The second problem is in initAttributes. rootLayout is looked up with findViewById(R.id.ll_root) only inside the rootBackground != null check, so without that attribute the field stays null and setCircleBackgroundResource dereferences null. I'll do the lookup unconditionally and keep only the setBackground call inside the check. A null guard in the setter would hide the failure instead of fixing it. I'll update the comment in setCircleBackgroundResource to match. Tests should check that the setter works when no background attribute is given, and that a cancel event clears the pressed state and stops the progress.